Opening an mms:// URL for a file the server does not serve never finishes. The connect call waits forever when it should fail. It should end promptly with the server's file-not-found error, so that callers and tests are not left hanging.

In MMSConnection, the wait helper loops on getStack().find for each expected command class and returns only when one of them shows up. Its own comment says there is no timeout. When the server answers a request for an unknown file with an error, the stack probably holds an IOException rather than the command the connect is waiting for, so the loop spins forever. I could add a timeout, but that would turn a clear server answer into a vague delay. It is better to surface the stored error itself. On each pass I call getStack().get(IOException.class) so that a stored server error is rethrown. I still need to check that get does not block or consume anything when no exception is present, and that the file-not-found case is actually stored as an MMSFileNotFoundException.

The test starts a LocalMMSServer, connects to /nothere.asf, and expects MMSFileNotFoundException. The timeout makes a regression to endless waiting show up as a failure instead of a hang, and the server is closed in a finally block either way.